In QuestionListActivity, the field that holds the AnswerAdapter for the question ViewPager2 is called `worker`. The name hides what it is, so code that touches it across listeners, callbacks and tests is hard to follow. Give the field a name that says it is the answer adapter.

The activity keeps its current AnswerAdapter in a nullable property named `worker`. QuestionListCallback builds a fresh adapter on each load, stores it there, sets it on the ViewPager2, applies the answer key mode and calls notifyDataSetChanged. Several other classes read the same property: ChooseAnswerListener, QuestionModeListener, QuestionPageListener and AnswerResetClickListener, plus the practice and update tests that wait for it to become non-null. Nothing about that behaviour is wrong. The name is simply misleading, so I rename it to `answerAdapter` and keep the type, nullability and semantics exactly as they are.

Because this is a plain rename of a public var, every reader and writer has to change together or the build breaks. I'll also update comments that say "worker". The mock screen's `loader` is renamed to `questionAdapter` in the same pass for consistency. I'm deliberately not fixing the stacking page listeners or the `!!` null risks here, to keep this purely mechanical. Existing tests, with their references updated, should keep passing unchanged. That is what confirms the rename altered no behaviour.